Every network callback in the app decides whether the server reported success by comparing the response code against EventCodes.eventCounter. That name says nothing about success, so each check reads like an unrelated counter. The success comparison should read as what it is, with behaviour unchanged.

In PersonalInfoActivity, the avatar-upload callback only calls fetchUserInfo() when the parsed AvatarUploadSuccessParser code equals EventCodes.eventCounter. The profile-fetch callback only copies the avatar into the stored Account when the LoginParser code matches that same constant. The same comparison is used in SettingsActivity, RRWarningSettingActivity, SignUpFragment, MyDeviceActivity and probably more places. The name is the whole problem. Nothing in it says "the server accepted this", so a reader could think it is some event tally. I will use a name that states the meaning, successCode. I am not replacing it with a literal number, because that would scatter the value across callers and lose the single source of truth.

This is a pure rename. The constant's declaration in EventCodes has to change as well, and the value must stay the same. Comments that mention the old name, such as those in SignUpFragment and MyDeviceActivity, need updating too. Null checks and the conditions on getData() stay exactly as they are. A project-wide search should confirm that no reference to eventCounter is left, because a leftover one would fail to compile. A test should pin down that a response carrying the success value still triggers fetchUserInfo() and the avatar update, and that any other code does not.